The helper that fetches translated labels from Dart is named as though it maps errors or switches channels. The names in the translation code don't say what the code does, which misleads anyone reading the Compose call sites. The translation helper and its callers should carry names that describe fetching and showing translated labels, with behaviour unchanged.

In this lambda I fetch the registered TranslationsChannel through ErrorMapper.channel(). Inside a startReplaceGroup/endReplaceGroup pair I remember a Function1 keyed on that channel. Then I call ErrorMapper.ChannelSwitcher with that function and navigationLambda, which wraps LabelText.FIRST. ChannelSwitcher only asks the fetch function once for a label and composes content when the result succeeds. Nothing about it concerns errors or channel switching, and the object's own doc comment already describes translated labels. So the fix is renaming: the object becomes Translations, ChannelSwitcher becomes Label, and RememberWatchRouter becomes rememberChannel. ProvideDecisionAction only forwarded to the same function, so I drop it and have its caller use Label directly rather than keep a second name for one behaviour.

Here the import, the channel() call, the Label call and the comment that names the method all need updating. The group key 1005477030, the 384 and 2 arguments and the group pairing stay as they are. The other call sites and the internal bridge object also need updating. A test should confirm the label still appears after a successful reply and that the remembered action survives recomposition while the channel instance is unchanged.